When the phone is on silent or vibrate, starting an intro movie mutes the music stream. Letting the movie finish restores the sound, but tapping Skip returns to the game with music still muted. Playing a movie a second time before the first one has unmuted makes it worse: the later unmute no longer brings the sound back. The game's music should always come back at its earlier volume after a movie, whether it is watched to the end or skipped, and however often movies are started.

Both play paths in MyVideoView read the current music volume into currentVolume through HeroOfSparta.m_sInstance. If the ringer is silent or vibrate, they call setStreamMute(STREAM_MUSIC, true). Each completion listener later calls setStreamMute(false) and restores currentVolume. The Skip handler does none of this. It only starts HeroOfSparta, clears GLMediaPlayer.m_isVideoPlay and leaves, so a skipped movie leaves the mute request in place.

There is a second cause. Each play mutes again without checking whether a mute it made is still pending. Mute requests on the music stream probably stack per caller, so two mutes need two unmutes, and the single unmute at completion, or from a fixed Skip, would leave one standing. Fixing Skip alone is therefore not enough. The number of mute calls has to match the number of unmute calls.

I'll keep a static isMuted flag next to flagButton. It is static for the same reason flagButton is: a new MyVideoView instance must know that an earlier instance still holds the mute. Both mute sites get a !isMuted check and set the flag after muting. Both completion listeners clear it right after unmuting. Skip gets the same block as the completion listeners: unmute, clear the flag, restore currentVolume, all inside the same swallowed try/catch so a missing HeroOfSparta.m_sInstance still lets Skip go back to the game.

I considered two other approaches. A counter would allow several mutes to be unwound one by one, but there is no reason to mute more than once. Asking the AudioManager whether the stream is muted cannot tell our mute apart from one made by the user or another app. The flag records only what this activity did.

Some edge cases:
- Skip in normal ringer mode now calls unmute without any prior mute. That is probably harmless, but it still needs a look on a device.
- Skip now also resets the music volume to currentVolume, the value read when the movie started, which matches what completion already does.
- The other Skip and completion code in the project (SkipClickListener, VideoEndListener and the muted field on that MyVideoView) needs the same guard and reset so both players behave alike.

The test should put the ringer into RINGER_MODE_SILENT, open a movie, and check that STREAM_MUSIC is muted on the AudioManager from HeroOfSparta's instance. It should then press Skip and check that the stream is no longer muted.